Two behaviours in the strategy screens need regression coverage so they cannot silently break again. First, when a personal PBC has been submitted, the person named as its auditor must be offered the 通过 (pass) button even when they are not its assessor. Second, when the strategy map reloads its CSFs and the server now reports none, the map must show an empty CSF list and a zero count, not keep the CSFs from the previous load. Each case needs an instrumented test that drives the real screen against a stubbed backend.

These are two UI behaviours that are easy to get wrong and hard to notice by hand. Either could regress without any compile error, so I want each pinned by a test that starts the real activity against the stubbed `Backend` in this test class. I expect no production code to change in this step. The tests state the intended behaviour.

For the PBC case I stub `/salepbc/getSalePBCbyId` with a record whose `assessorName` is 张三, whose `auditor` is "1001", whose `status` is "1" and whose `permission` is 2. I am assuming `backend.signIn()` signs in as user 1001, which still needs a check, and that status "1" means submitted. Keeping the assessor a different person from the signed-in user is the point of the test. A version of the button logic that only asks "am I the assessor?" would hide 通过 from the auditor, and this record catches that. I start `AddModifyDetailPersonalPBCActivity` with the id in its bundle. I then wait until `title_tv` reads 张三的个人PBC, which shows the response has been bound, and settle before asserting that `pass_btn` is shown. I use `isShown()` rather than a visibility flag so that a hidden parent also fails the test.

For the CSF case I suspect the usual pattern. The list adapter is refilled only when the response has items, so an empty `list` leaves the previous rows in place even though `total` says 0. I stub `/okrBoard/getCsf` with one CSF, 提升份额. I build a `StrategyDecodeActivity.StrategyDecodeBean` from JSON via Gson, put it into a bundle under `strategyItem`, and start `StrategyMapActivity`. The count text "(1条)" probably appears in more than one place on the screen. I wait until it occurs twice, comparing `indexOf` with `lastIndexOf`, so I know the first load has fully rendered before I change anything.

Next I restub `getCsf` with `total` 0 and an empty list and trigger the reload. I post `new CommonEvent(11)` on the default `EventBus`, because code 11 is probably the event the map listens for to refresh its CSFs. I still need to confirm that in the activity's subscriber, since a wrong code would make the test wait until it times out rather than fail clearly. I wait for "(0条)", settle, and then assert that `Backend.find` on `recycler_csf` no longer finds 提升份额. Checking the recycler itself matters. The count label could update while the adapter keeps stale rows, and that is exactly the failure I want to catch.

I drive the reload through the event instead of restarting the activity. A fresh activity would start with an empty adapter anyway and would never exercise the stale-data path. The edge I care about is the transition from non-empty to empty. Starting empty, or going from one item to another item, would not reproduce it.

The test class needs imports for `CommonEvent`, `AddModifyDetailPersonalPBCActivity` and `org.greenrobot.eventbus.EventBus`. `assertTrue` and `assertNull` are probably already imported by the existing tests, but I should check. Each test carries a one-line comment naming the job it covers, matching the style of the neighbouring tests.